The Play screen's media player lifecycle is broken in a few ways. When the stop button is pressed, the old player is stopped and a fresh one is built, but the old one is never released. Leaving the screen pauses the player unconditionally, even when it is only prepared and not playing, which is an invalid call on a MediaPlayer. Closing the screen never frees the player at all. Players should be freed once they are no longer needed, and leaving and then returning to the screen should not break playback. The tests should check all of this.

Right now the stop button's listener calls mp.stop() and then createMedia() to build a new player, because a stopped player can't start again without being prepared. The old instance is simply dropped, still holding its native resources. onStop() calls mp.pause() no matter what state the player is in. If the user never pressed play, or pressed stop (which leaves a freshly prepared player), pausing is an invalid state transition. On a real device that puts the player into an error state, so the play button can fail when the user comes back. Nothing overrides onDestroy, so the current player is never released when the activity is torn down.

The fix is small. I release the old player right after stopping it in the stop listener, before createMedia() swaps in the new one. In onStop I guard the pause with mp.isPlaying(), so only a player that is actually playing gets paused. That keeps the behaviour the existing comment describes, where resuming continues from the same point. I also add an onDestroy that releases mp. I could have reset and re-prepared the existing player instead of building a new one, but createMedia() already exists and the comment explains why a new player is used, so I keep that approach.

The test currently starts Play through the StartApp.start helper. It needs an ActivityController from Robolectric.buildActivity so it can drive the lifecycle directly. After stop, the first player should now be in END rather than STOPPED. To catch the bad pause, I set the new player's invalid-state behaviour to EMULATE, cycle pause/stop/restart/resume, and then press play. The player must reach STARTED, which it would not if it had been wrongly paused while prepared. At the end, pause/stop/destroy should leave the current player in END.